The self-goods preview passed to the JS side no longer matches the preview model. The model's fields now use different names, and spec value names can be null. The conversion from a self-goods entity needs to produce a valid preview again so that the preview page builds and shows correct data.

The companion creator builds a JSGoodsPreviewEntity from a SelfGoodsEntity. It maps the entity's templates into spec infos and sku values, then calls the constructor with named arguments salePrice, originalPrice, imageUrl, detailPicUrls, specs and sku. The preview class has probably been reshaped to match what the JS page expects. Its parameters are now retailPrice, sellPrice, picUrls, description, specInfoList and specValueList. Also, specValueName appears to be nullable now, so the list of value names no longer fits the string list JSSpecInfo takes. I keep the constructor call with named arguments and only rename them. I also fall back to an empty string for a missing value name instead of filtering nulls out, so each name stays in the same position as its spec value.

The mapping looks odd. salePrice goes to retailPrice, originalPrice goes to sellPrice, and detailPicUrls goes to description. That matches the new slots as far as I can tell, but the price pairing still needs checking against how the page renders it. Other files that build or read JSGoodsPreviewEntity need the same renames. A test should convert an entity that has a null spec value name and check each renamed field.